The coach-mark code does not line up with the types the project now uses. The drawn coach-mark view still refers to a CoachMarkModelView type for its model, and the builder and ready callback still create and hold a CoachmarkOverlayView. The coach-mark flow should build and run against the current model and overlay types. It should keep the same behaviour: the same view is shown, the same model is attached, and the arrow direction is set the same way.

Today this FrameLayout subclass, CoachMarkView, imports app.coachmark.CoachMarkModelView. It uses that type for the public coachmarkMV field and for getCoachmarkMV and setCoachmarkMV. The nested PositionBinder implements Function1 over CoachMarkModelView.CoachMarkState. In invoke it sets state.arrowDirection to 1 when isCoachMarkAbove() is true and to 2 when it is false, then returns Unit.INSTANCE. The model type in app.coachmark is now named CoachMarkView, which has the same simple name as this class.

Because of that clash, I can't just swap the import. Java has no import alias, and an import of the same simple name would conflict with this class's own name. So I drop the import and write app.coachmark.CoachMarkView in full at every use: the field, the getter, the setter, the PositionBinder type parameter and the invoke parameter. I could rename this drawing class instead, but the builder is switching to construct app.ui.drawing.CoachMarkView with (context, target), which is probably this class. Keeping its name avoids a second round of edits. The binder logic and the 1/2 mapping stay exactly as they are.

Other code has to change with this. CoachmarkBuilder drops app.overlay.CoachmarkOverlayView for its coachmarkView field and for the instance it creates in show(). CoachmarkReadyCallback reads that field with the new type, and its null check is unchanged. Any remaining users of the old names still need a look. A test should check three things. PositionBinder writes 1 when the mark is above and 2 otherwise. show() with a null context leaves coachmarkView unset. show() with a context stores the drawn view with corner radius 0.